The cursor sprite in the shop screen, and likewise in the main menu, is drawn with a bare 0 as its transform argument. The call is hard to read and easy to get wrong. It should state plainly that no rotation or mirroring is applied, with no change in how anything looks.

In ShopScreen's paint path, the cursor is drawn with g.drawRegion from ImageAssets.cursorSprite. The source rectangle is 50 by 50 at y = animFrame * 50, and the transform argument is the literal 0. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the frame is drawn untransformed. The behaviour is correct. The problem is that a bare 0 says nothing: it sits in the same call as the anchor argument, which is also 0, and a reader can't tell which zero is the transform. The clearer fix is to pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. I'm not switching to a Sprite object, because drawRegion is already the simple path for a single cursor frame. The anchor stays at 0.

MainMenuScreen draws the same cursor sprite with the same pattern, so I'll fix it the same way there to keep the two consistent. Other drawRegion calls in the project probably deserve a look as well. The output should be pixel-identical, so a screenshot comparison of the shop and menu cursor across animation frames before and after is enough to confirm it.